When a signed-in user opens the payment screen and their delivery addresses finish loading, the payment detail list is rebuilt and its spacing between items can end up doubled. The gaps should look the same after the addresses arrive, and this needs a regression test.

The payment detail list sits in PaymentDetailFragment's recycler_view, and the activity's MiniAppPaymentViewModel exposes an address value that arrives after sign-in. When that address lands, the detail is probably rebuilt. If the setup code adds item decorations again without clearing the old ones, each gap is drawn twice. Checking pixels in Robolectric would be fragile. The RecyclerView's itemDecorationCount is a direct and stable signal, so I assert that it stays at exactly 7 after the rebuild instead of growing.

In the test I sign in as "u-asha" through EverestBackendAuth and wait for that to complete. Then I start PaymentActivity and get the view model through ViewModelProvider. I wait until address is non-null and "Deliver To" is rendered, so the rebuild has really happened. I idle the main looper so pending layout work settles. Only then do I find the single PaymentDetailFragment and check the count. Asserting before the addresses load would miss the doubling.